The order history list adapter no longer matches the current order record model, the product and package types, or the screen-size helper. It still asks for record fields and helpers by names those classes no longer provide, so the history screen cannot build. The adapter should read the record's fee, status, trade state, invoice state, product name, days and date under their current names. It should treat pay type 5 as an enterprise order and use the current large-screen check for the side margins. The list rows and the detail screen extras must stay what users see today.

The adapter fills each history row from an OrderRecord. It shows the currency symbol and formatted price, and it chooses the status text and colour. Enterprise orders always read as success. Trade status 4 comes next and shows a payment exception, then order status 1, 2 or 3 shows success, overdue or cancelled. After that it sets the invoice line, having already set the name, which for custom products is assembled from the name, the custom product's fields and a per-record value. openDetail packs the same values into Intent extras. Most of these reads use an accessor the record model no longer exposes: getPrice, isEnterprise, getTradeStatus, getOrderStatus, getBillStatus, getOrderName, getCustomParam and getOrderDate. The margin code calls DisplayUtils.getInstance().isWideScreen(), and the product id and type come from getProductId on the package and getProductType on the product.

The model now offers getFee, getStatus, getTrade, getInvoice, getProductName, getDays and getDate, plus getPayType, which the adapter already uses. The package exposes getId and the product exposes getType. So the work is mostly a rename of reads. I map each old reading to the current accessor that carries the same field, leave the branch order and string resources alone, and keep the extra keys order_price, order_status, order_date, bill_status and trade_status unchanged, because the detail screen reads those keys.

Enterprise detection is the one spot that is more than a rename. The model has no boolean for it. The file's own comments tie pay type 5 to the enterprise tag in bindItem and to hiding the invoice status, so enterprise here probably means pay type 5, and I test getPayType() == 5 in both the status branch and the enterprise label block. I could add a convenience boolean to the model instead, but comparing the pay type directly keeps the adapter consistent with the checks it already makes. The enterprise label block still needs getEnterpriseLabel and getEnterpriseDetail. Those are being added to OrderRecord and parsed from the JSON alongside payType.

For the side margins I switch to DisplayHelper.getInstance().isLargeScreen(), keeping 24 dp on large screens and 16 dp otherwise. I drop the unused ContextHolder import and swap the DisplayUtils import for DisplayHelper. I still want to confirm that isLargeScreen matches the old wide-screen threshold closely enough that tablet and foldable layouts keep their margins.

Edge cases. An enterprise order whose trade status is 4 must still show success, because the pay type check comes first. When neither a product nor a package is present, productId keeps its initial value. When the product is null, the type falls back to the record's getProductType. A custom product now passes getDays() as the last argument to assembleProductName in both bindItem and openDetail, so the list name and the detail name stay identical. I should check that getDays is the same value getCustomParam used to return. A missing customProduct still falls back to the plain product name.

Outside this adapter, the record model gains the enterprise fields and a row-type field, and the history fragment marks the login prompt row explicitly. That fragment also moves to the current refresh listener, task result and list view types. A test should bind records with pay type 5 and trade status 4 and expect the success text. It should cover trade 4 with a normal pay type, order statuses 1, 2 and 3, and invoice states 1, 2, 3 and other for a paid non-enterprise order. It should also check that openDetail's extras carry the fee, status, date, invoice, trade, product id and type values, and the assembled custom name.